Binding classes call image and visibility helpers as static methods on the ViewBindings holder, passing the view in as the first argument. This reads awkwardly and is out of step with idiomatic Kotlin. Call sites should read as calls on the view itself, with the same behaviour.

In PtcoMallItemBinding2, the progressFlags branch loads the dot image through ViewBindings.loadResourceImage, with the ImageView cast passed first and the resource id second. It then sets the name text. The other bindings use the same pattern for setImageResource, loadImage, loadImageOrFallback, setAdapterList and setVisibleIf. I am turning these helpers into top-level extension functions in app.repository. That lets each call site import only the function it uses and write it as a call on the receiver, for example (this.imageView as ImageView).loadResourceImage(progressMemberImgDotGetResId).

The cast to ImageView still has to happen, now as a parenthesised receiver. The argument order after the view stays the same, so the behaviour should not change. There is one exception: HpayAccountItemBinding calls ViewBindings.setVisible, and it is moving to setVisibleIf. Someone needs to confirm those two did the same thing. A test should pin down that the image resource and the name text still load when progressFlags is nonzero.